The splash screen fragment, like the other fragments in this app, still refers to its base classes through unclear short names such as `r_2` and `i_2`. It should use the standard AndroidX `Fragment` and `ViewDataBinding` names instead, so that anyone reading or maintaining the screen can tell what it extends and how it inflates its layout.

Today `SplashFragment` extends `r_2` and inflates its layout through `i_2.T(inflater, R.layout.fragment_splash)`. Both are imported from the `androidx.fragment.app` and `androidx.databinding` packages, but their names give no hint of their role. Judging by the packages and how they are used, these are the AndroidX `Fragment` and `ViewDataBinding` classes, so I am switching the imports, the `extends` clause and the inflate call to those names. I am keeping the member calls as they are (`T`, `Y`, `A()`) so that behaviour does not change. `T` is still a static call on the binding class, and I am not renaming it here.

The same renaming is going into `FirstPageFragment`, `CameraFragment` and `PermissionsFragment`. The cleanup covers every screen, so I am not adding an alias or a wrapper class. The splash fragment creates no observers, so it has no `d`/`g` calls to rename to `observe`/`setValue`. Those changes belong only to the other fragments. A test should check that the splash screen still inflates `fragment_splash`, gets its `FirstPageViewModel` from `ModelProvider`, and moves on after its delay.